Calling setData on the crag map view more than once stacks a second full set of parking markers on top of the first. The database adapter it was holding is also left open. Each call should show only the new data's markers and release the adapter it no longer uses.

Right now setData returns early if the map isn't ready. Otherwise it swaps in the given ClimbDBAdapter, reads getCragParkingInfo, and adds a marker per row. It never removes what is already on the map, so every refresh duplicates the pins. The previous dbAdapter, which the map opened when it became ready or an earlier call passed in, is simply overwritten without being closed.

The fix is to clear the existing markers before adding new ones. I'll call remove on each Marker in the markers list and then empty the list, so the list and the map stay in step. I'll also close the old adapter first, but only when it isn't the same object being passed in. Otherwise refreshing with the same adapter would close the one we are about to query. I'd rather remove our own markers than clear the whole map, because anything else drawn on the map should survive.

I also need to look at whether markers actually gets populated in the add loop, and how the adapter is opened when the map becomes ready. That tells me whether dbAdapter can be null at this point. If it can, the close call needs a null guard.

Tests should cover these cases. Two calls leave exactly one set of markers. Passing the same adapter twice doesn't close it. Passing a new adapter closes the old one.